The authentication activity is hard to read and maintain because it is written against short, unclear type and method names. Its view model holder, lazy dialog fields, dialogs, Compose setup and error-state collection do not show which AndroidX, Kotlin or coroutines APIs they use. The injection step also reads its network monitor and analytics tracker from providers whose names do not match the types they are cast to. The activity should use the real library types and calls, and each injected field should come from the provider for its type. Sibling screens are getting the same cleanup.

Today the activity stores its view model in a `g_2`, which gets the `AuthenticationViewModel` class plus store, factory and extras producers. Its four dialog-related fields are typed `r_2` and built with `i_2.k`. The dialogs are cast to `f` so the code can call `isShowing`, `show` and `dismiss`. The constructor calls `this.k(...)` with an `ActivityNavigationCallback`. In `onCreate`, Compose is set up through `b_2.a` with a `d_2` that wraps `AuthenticationContent` together with a key and a flag. The error state is collected by launching an `m_2` through `C_2.z`. Each of these has the shape of a standard API: the view model lazy, Kotlin's `Lazy`, AppCompat's `AlertDialog`, `addOnContextAvailableListener`, `setContent` and a composable lambda instance. Because the names do not say so, every reader has to work that out again.

I mean to write the activity against those APIs directly. `g_2` becomes `ViewModelLazy` with the same arguments. The four fields become `Lazy`, and I keep `i_2.k` as the factory for now. The casts become `AlertDialog`, and the constructor calls `addOnContextAvailableListener`. Compose content goes through `ComponentActivityKt.setContent(this, null, ...)` with `ComposableLambdaKt.composableLambdaInstance(1022263790, true, new AuthenticationContent(this, 1))`, cast to `Function2`. That keeps the key and the tracked flag the old wrapper was given. For the error state I use `FlowKt.launchIn(authenticationViewModel.errorState, c0_2.f(this))`. This assumes `m_2` was only a collect of that flow in the same scope, which I still need to confirm before I drop it. If `m_2` does more than collect, that work has to move into an operator ahead of `launchIn`. I could keep the `C_2.z` launch and only rename `m_2`, but `launchIn` says the intent more directly.

The component cast changes from `AuthenticationActivityComponent` to `ActivityInjector`, to match the injector interface the sibling activities now use. The detail and earnings screens are moving to per-package `ActivityInjector` types in the same pass, so I need to check that the one in `app.authentication.ui` really is the interface `generatedComponent()` returns here. The injection also has a real mismatch. `tokenStore`, typed `NetworkMonitor`, reads `tokenStoreProvider`. `networkMonitor`, typed `AnalyticsTracker`, reads `networkMonitorProvider`. I am pointing them at `networkMonitorProvider` and `analyticsTrackerProvider` so each provider name matches the type it is cast to. I need to confirm that `AppComponent` exposes providers with those names and types. I am not renaming the fields themselves in this change, because other code probably reads them by their current names. That can be a follow-up.

I am also adding a public static `defaultValue` set to 0 next to `$stable`. The screen's lambdas are expected to read the class's stability marker under that name, so both need to exist.

The behaviour should stay the same. The error dialog path still returns early if any dialog in `openDialogs` is showing. Otherwise it shows `errorDialog`. `onDestroy` still dismisses every dialog in the list before calling super. If `openDialogs` ever holds something that is not an `AlertDialog`, the new casts will fail just as the old ones would, so I should check what `ActivityActionFunction` builds for each index.

Tests should check these things. Injection assigns a `NetworkMonitor` to `tokenStore` and an `AnalyticsTracker` to `networkMonitor` without a `ClassCastException`. The error dialog is not shown while another dialog is showing, and it is shown when none are. `onDestroy` dismisses every open dialog. `onCreate` sets Compose content and starts collecting `errorState`.